The binding class for lib_market_layout_category_product_list implements an unclear interface, b6.a_2, rather than the standard androidx ViewBinding. It also assigns the lookup result to a RecyclerView without a cast, so it probably does not compile. It should build and behave like a normal view binding.

Right now LibMarketLayoutCategoryProductListBinding imports b6.a_2 and declares that it implements it. That name is unclear and does not fit the other bindings, which are moving to androidx.viewbinding.ViewBinding. Inside bind, the recyclerView lookup assigns the result of CommonHelpers.findViewInChildren straight into a RecyclerView variable. If that helper returns a plain View, which its casted use elsewhere suggests, the assignment does not compile. My fix is to swap the import and the implements clause for ViewBinding and add an explicit (RecyclerView) cast. I keep the labelled missingId block and the null check exactly as they are. I could make the helper generic instead, but one sibling binding already casts at its call site, so I follow that pattern.

I still need to check that getRoot() returns ConstraintLayout, so that it satisfies ViewBinding. I also need to check that no caller relies on the a_2 type. A test should check that bind succeeds when the recyclerView is present. It should also check that bind still reports the missing id when the view is absent.